ContentRenderer's case 3 constructor, and the code that reads whether the course detail list has scrolled, are typed against the opaque Z0_2 holder. Other screens are moving to Compose's standard State. Callers should be able to pass an ordinary Compose State, so this renderer fits the rest of the code and doesn't depend on an unclear internal type.

Today the case 3 constructor takes `extra: Z0_2?`, which holds CourseDetailScreen's isScrolled. When the renderer draws that branch it casts `extra as Z0_2` and reads `.value as Boolean` to get `collapsed`. The same Z0_2 type appears in ConditionalLaunchLambda, CanvasProgressDraw, ContentSlotLambda, ConnectionRequest and the CardContentLambda call. Those are all switching to `State<Any?>`, and three files drop their `Z.Z0_2` import outright. If ContentRenderer keeps Z0_2, it no longer lines up with the values callers now hand it.

I'm typing the parameter as `State<Any?>` rather than `State<Boolean>`. That matches the other sites and keeps the existing `.value as Boolean` read unchanged, so the runtime behaviour stays the same: a non-Boolean value still fails the cast, exactly as before. The cast on `extra` becomes unchecked against a generic type, but the class already suppresses UNCHECKED_CAST. I need to add the `androidx.compose.runtime.State` import. I should also check every caller that builds case 3, probably CourseDetailScreen, and confirm it now passes a State. A test should construct case 3 with a State holding true and another holding false, and assert the collapsed and expanded rendering paths are chosen accordingly.